The view-binding fields for the home and camera screens carry names that do not match the views they hold. On the home screen, the field named for the WeChat login button actually wraps the login panel's close icon, the field named for the close button wraps the WeChat login button, and the register link is called agreement text. This makes the code and the home screen test misleading: the test closes the login panel by "clicking the WeChat button". The fields should be named after the views they hold, with no change in behaviour. The test should also stop using raw permission strings and result codes.

In ActivityHomeBinding the field wxLoginButton is looked up from R.id.login_close as an ImageView. The field loginCloseButton is looked up from R.id.wx_login_button as a FrameLayout. The field agreementText is looked up from R.id.register_link. HomeActivity wires listener index 0 to the view behind R.id.wx_login_button, index 1 to the view behind R.id.login_close, and index 2 to the register link, but it reaches them through these mislabelled fields. ActivityMainBinding has the same kind of problem. Its settingsButton, infoButton, previewButton, magnifyButton and closeButton probably do not describe their views either. Their new names (exitButton, closeCameraButton, loginCloseButton, wxLoginButton, registerLink) should be checked against the layout ids before I settle on them.

I rename the fields instead of swapping ids in the layouts. The ids already say what each view is, so only the Java names are wrong. Editing XML would risk changing what actually appears on screen. Each constructor parameter, assignment and local variable in the bind method has to move together with its field. Each setOnClickListener call must keep the same HomeClickListener or MainClickListener index for the same physical view. After the renames, wxLoginButton still gets 0 and loginCloseButton still gets 1 on the home screen, so nothing a user sees changes. Other places that use the old names probably need the same update, and I still need to search for them.

The home test closes the login panel through b.wxLoginButton. That field is currently the close icon, so the test switches to b.loginCloseButton and checks that loginLayout becomes GONE. Because it is the same view, the assertion still pins down the real behaviour. While I am in the test, I replace the literal permission strings with Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA. I also replace the raw 0 and -1 results passed to onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The values are the same, but the intent becomes readable.

The test should keep pinning down the outcomes of a grant and a refusal. After a grant, the permission dialog is dismissed and MainActivity starts. After a refusal, no activity starts.